The sign-in test only checks the morning case: the user signs in around 08:3x and the sign-in label updates. It never checks what happens later the same day. The test should also cover the evening case, where a sign made after work is recorded as a sign-out and the sign-out label shows the time. Without this, a regression in sign-out handling would go unnoticed.

At present, openAt sets the server clock and the saved server time to today's hour:minute. It then logs the user in and opens the attendance tab. That ties clock setting to app launch, so a test cannot move time forward in the middle of a session. To test a second sign in the same session, I need to move the clock without logging in again or relaunching MainActivity. I'll pull the clock part into a small static helper, at, and have openAt call it first. That keeps every existing caller unchanged, and it is better than copying the Calendar code into the test.

In the existing sign-in test, after the morning assertions, I'll move to 18:10 and record a fresh AP sighting of the user's MAC at the new server time. Without a fresh sighting, the sign probably wouldn't count as on-site. Then I'll call sign(2), which presumably waits until two signs are stored. The test should pin down that the second stored sign has signIn false and that the signOut label starts with "签退 18:1". That prefix also tolerates the minute ticking over.